The RxJava subscription container in VideoStreamer is called through unclear short method names (e and b) and not through the readable CompositeDisposable API. That makes the stop path and the subscribe callbacks hard to read and maintain. Switch them to the standard names, matching the other controllers.

In VideoStreamer, the stop path stops the encoder when it is prepared and then calls disposables.e(). The two Observer implementations, one for Packet2 and one for FramePacket, hand their Disposable to disposables.b(d) in onSubscribe. These one-letter names say nothing about intent. GimbalController, MoveController and DeviceConnectionPresenter are moving the same container type to io.reactivex.disposables.CompositeDisposable with clear() and add(), so this class should use the same vocabulary. Reading the names as clear and add matches how they are used: every subscription is collected, and all of them are released when streaming stops.

I call clear() and not dispose(). That keeps the container reusable, so a later start can add new subscriptions, which probably matches the current behaviour of e(). I still need to check where disposables is declared for this class, because its field type has to become CompositeDisposable too. A test should confirm that stopping cancels both the packet and frame subscriptions and that streaming can start again afterwards.